The shared test helper in AppTestBase that drives a bind-phone screen is named getCode. The name reads like a getter, but the helper types the phone, requests the code, enters it and submits it. Tests that call it are misleading to read. The helper needs a name that says it submits, with behaviour unchanged.

The helper in AppTestBase types the phone into yzx_top_guest_phone_bind_phone and clicks yzx_top_guest_phone_bind_code_get. It then waits until StandInServer.lastCode(phone, type) is non-null. Its doc comment says it goes on to type the code and submit. So it is an action with side effects that ends in form submission. Every caller follows it with a waitUntil on the screen's isFinishing or a wait for the next step's text. Read as getCode, a test line looks like it fetches a value and then finishes for no visible reason. I am renaming it to submitCode and leaving the body alone, because the behaviour is correct and only the name misleads.

The rename is protected and used across test classes, so every call site has to move with it. In this file that means the guest prompt flow and both steps of the change-phone flow, old code with type 3 and new code with type 4. UserCenterTest and WebBridgeTest also call it. Nothing new needs testing. The existing tests should compile and pass unchanged.